The input handler's touch and key events report user activity to the heartbeat thread through resetIdleTimer. Elsewhere, screen code reports activity through tick. Activity should be reported to the heartbeat thread through one consistent notification, so that touches and key presses are counted the same way as other user activity.

IdleInputHandler's touchDown and keyDown each check whether owner.app.getHeartbeatThread() is null. When a heartbeat thread exists, they call resetIdleTimer on it, then record lastTouchTime. BaseScreen does the same kind of notification with tick, both in its render path and when it shows the tutorial overlay. The heartbeat thread is being moved to a single onUserActivity entry point, so every caller needs to switch to it. Keeping the old names next to the new one would leave two paths that could drift apart.

The null guard stays as it is, because the thread may be absent. Updating lastTouchTime is unaffected, and both handlers still return the same value they did before. I still need to check whether any other callers of resetIdleTimer or tick remain in the project. A test should confirm that a touchDown or keyDown triggers exactly one activity notification when a heartbeat thread is present, and that neither throws when the thread is null.